The camera settings screen no longer compiles against the newer AndroidX preference and lifecycle libraries. The preference-change listener and the override for default view-model creation extras no longer match what those libraries declare. The fragment needs to build again with unchanged behaviour.

CameraSettingsFragment implements OnSharedPreferenceChangeListener with a non-null key parameter. It also overrides getDefaultViewModelCreationExtras() as a function that returns CreationExtras.Empty. The newer library versions probably declare the listener's key as nullable, since the callback can pass null when preferences are cleared. They probably also expose defaultViewModelCreationExtras as a Kotlin property instead of a getter method. Both mismatches break compilation: the override signatures no longer line up.

The fix is to make key a String? and to rewrite the override as a val with a getter that still returns CreationExtras.Empty. That keeps the behaviour the same. Keeping the function form is not an option, because a property can't be overridden with a function. The body that uses key still needs a look to make sure it copes with null. Any comparison against the preference constants such as CAMERA_PREFERENCE_SEEK_BAR should simply not match, and nothing should dereference key. The isAdded guard stays as it is. A test should pin down two things: a null-key callback does not crash, and the view-model extras are still empty.